On the training screens, the 10-second lead-in countdown can misbehave. If the user pauses or cancels right before it ends, the whistle and the voice still fire. Pausing and resuming quickly can leave two countdowns running at once. Opening the settings from the edit icon also lets the countdown keep running in the background. A pause or cancel should reliably stop the lead-in, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled, and the timer stops itself on its next onTick. That leaves two gaps. First, onFinish never checks the flags, so if the timer runs out before a tick sees them, the whistle (when "pito" is not false) and the rest of the finish logic still run. Second, if start() runs again before the old timer notices the flag, the old one is still alive. Since start() clears isPaused and isCanceled at the top, the stale timer sees no reason to stop, and two timers tick against timeRemaining at the same time. The editarIcon handler opens UserSettingsActivity without pausing, so the countdown keeps going behind the settings screen.

I'll keep the flags, because the tick logic and the existing comments depend on them. I'll also store the timer in a field and cancel any previous instance before creating a new one, and make onFinish return early when either flag is set. Setting isPaused before launching the settings intent brings that path in line with pause. The same fix belongs in every training activity that copies this pattern. Tests should check that no whistle or voice plays after a pause near zero, and that a quick pause and resume leaves exactly one running countdown.